When removing a record from a history XML file fails while the file is being written back, the store keeps returning data as if the removal had worked, even though the file still holds the record. After a failed write, later reads should match what is actually on disk, so callers never see a record vanish that still exists.

Right now the removal methods in XmlHistoryStore edit the cached dom4j tree in place, for example dropping the first APP element for the package, and then write the whole tree back. The in-place edit is deliberate: later reads see the change without parsing again. But when the write throws an IOException, the catch only prints the stack trace and returns false. The tree behind the SoftReference keeps the edit, so until that reference is collected, reads report a state the file does not have. The same catch pattern appears in a second write-back method, and it needs the same fix.

I could undo the edit by putting the element back at its old position, or edit a copy and swap it in only after a successful write. Both are more work and easy to get wrong. Calling clearCache() in the catch is simpler. The next read parses the file again, and a read-after-failure is rare, so the cost does not matter. clearCache probably copes with a reference that is already cleared, but I should check. I will also update the method comment to describe the failure path, and reword the class comment about what the HistoryDeleter handles. A test should make the write fail, for instance on an unwritable location, then check that the call returns false and that a later read still lists the record.